NetBuffer's method for switching from writing to reading is called flip2. The name is unclear and does not match ByteBuffer.flip(), which is the call every reader of this networking code already knows. Callers in the packet assembly, message framing and connection code have to remember this odd spelling. The method should be named flip so buffer handling reads naturally. Its behaviour must stay exactly as it is.

Today flip2 only casts the wrapped ByteBuffer to Buffer and calls flip() on it. After that, the limit is the former position and the position is zero. The "2" carries no meaning. It is probably there only to avoid a clash or confusion with ByteBuffer's own method. NetBuffer does not extend ByteBuffer, so a plain flip() on NetBuffer conflicts with nothing. The cast to Buffer should stay, because it keeps the call resolving to the Buffer method across JDK versions. I am renaming the method rather than adding flip as an alias. Two names for the same operation would just spread the inconsistency.

Because the method is renamed outright, every caller has to change with it. Inside NetBuffer those are the slicing code that builds a temporary buffer and writeBuffer. Outside it they are PacketAssembler.buildPacket, NetConnection's splice encoding, and both methods in MessagePacket. Other callers probably exist and need a project-wide search, since any I miss will fail to compile. The comments that mention flip2, in the constructor and in ensureCapacity, should be updated too. A test should check that after writing some bytes, flip() sets remaining() to the number of bytes written and that reads start from the beginning.